Fragments built on the seller base fragments override the shared hooks under many different names: view model, alert, global error view, page name and the loading callback. Give those overrides one consistent naming across fragments so the contract is readable and no longer tied to each screen's history.

Today each fragment spells the same hooks its own way. In CalviTraVerifierFragment they are Kotlin properties (errorStateView, viewState, wcpAlert) plus getScreenName and setLoadingState. Other fragments use getAlert, alertView, pageContext, baseViewModel or getViewModel, and the two-boolean callback appears as onLoadingChanged, updateState, setupNotificationListener, renderHelpItems or loadItemDetails. Keeping that many spellings of one contract makes the base-class hooks hard to follow, so I am settling on globalErrorView(), alert(), pageName(), sellerViewModel() and showLoading(a, b) as functions. I use functions rather than properties because that is what most fragments already do.

This fragment keeps its behaviour: it still returns null for the error view and the alert, still returns TAGTrustMark as its page name and viewModel as its view model, and showLoading stays empty because updateSubmitState shows loading. The base class declarations and every other subclass have to move in the same step, or the overrides stop compiling. The base class probably also has to be checked. MideLorInventoryDetailsFragment now overrides both onLoadingChanged(hide) and showLoading(refresh, fromCache). Some other classes still use those parameter names under the new names, so I should confirm each one ends up at the right base method. A compile and a smoke test should confirm that each screen still reports the same page name and loading behaviour.